The onboarding consumer for the user list still depends on unclear internal types (s1.f.b0.e.f and s1.f.b0.c.a_2) and on the Kotlin synthetic view cache (_$_findCachedViewById). It should use the public RxJava 3 types and ordinary fragment view lookups instead, as the rest of the module now does. The aim is code that builds against real APIs and is easier to read, while the Openmail onboarding still appears under the same conditions.

Right now the consumer implements the unclear interface f and reads the disposables as s1.f.b0.c.a_2. It finds the asset grid through _$_findCachedViewById, first to check that the grid exists and then to hand it to UserListOnboarding along with the context, the adapter and the fragment's disposables. The onboarding runs only when the grid is found and the isOpenmail flag is true. A null flag fails in checkNotNullExpressionValue. I'm moving the class to io.reactivex.rxjava3.functions.Consumer and typing the local disposables variable as CompositeDisposable. Both lookups become requireView().findViewById(ViewIds.asset_grid), which matches how ConversationAdapterObserver and BingoScrollToTopListener are being changed. Keeping the synthetic cache would leave this class tied to a plugin helper that the rest of the code is moving away from.

The edge case is the fragment's view. The cached lookup returned null once the view was gone, so the guard skipped the onboarding quietly, as the comment says. requireView() instead throws IllegalStateException when there is no view. I still need to check whether this consumer can fire after onDestroyView, for example whether the disposables are cleared there. If it can fire late, the guard has to test for a missing view first, and in any case the comment should say what really happens. A test should cover three cases: a live grid with a true flag shows the onboarding with the fragment's own disposables, a false flag does nothing, and a consumer that fires with no view attached behaves in a known way.